In RingDisplayUtils, the method that decides what to show between the left and right mic users keeps the right user's looked-up info in a variable named userInfo1. Next to userInfo, which holds the left user, the name does not say which mic it belongs to, so the two-sided relation check is easy to misread. The variable should get a clear name, and behavior must not change.

When both mics have users, the code looks each one up through RoomUserManager.findUser. It then walks the left user's contact list for a CacheUserAgreeBean that links both users, in either direction, by comparing getUid and getToUid against each side. The first match ends the search. Subclass 2 or 3 leads to the ring path, and any other subclass leads to the keepsake path. The left user's info is userInfo and the right user's info is userInfo1. With a numeric suffix, the match condition reads like two lookups of the same kind, and anyone editing it can mix up the sides.

I'll rename userInfo1 to rightUserInfo everywhere it is used: the declaration, the null check, and the two uid comparisons. I'll leave userInfo as it is so the change stays small, even though leftUserInfo would be more symmetric. No logic, null handling or subclass branching changes. Since nothing should behave differently, the existing tests are enough. A check could still confirm that a relation stored in either direction between the two mic users still selects the ring path for subclass 2 or 3 and the keepsake path otherwise.